The order entry needs to offer an asset's symbols by exchange name, but an Asset exposes only its single symbol and its exchange separately. Callers must assemble that pairing themselves. Asset should give a map from exchange name to symbol that the order screen can use directly.

Asset holds one symbolId and one exchange string, and getDefaultSellExchange already returns that exchange for sales. The order entry wants the symbols keyed by exchange name. The asset's own data supports only one entry: its symbol under its exchange. I'll add getSymbolIds returning a SortedMap, backed by a TreeMap so the keys come out in a stable order. I am not building a wider lookup across exchanges, because Asset has no data for that.

There are two edge cases. With no symbolId there is nothing to offer, so I return null rather than an empty map, matching "no symbol yet". With a symbol but a null exchange I use an empty string as the key, because TreeMap rejects null keys under natural ordering. Callers of the order entry probably need a look to make sure they handle the null return. A test should pin down the null case, the empty-name key, and the single normal entry.